The episode, item-detail and favourites pages have no Robolectric coverage yet. Tests for them should reuse the app-start and view-lookup helpers that the menu page tests already have, rather than copying them. Today those helpers are package-private and cannot be reached from the episode fragments' test package.

MenuPagesTest in com.raldenix.mobile.home.activity has four static helpers with default (package) access. start boots the server through AppHost, launches the app and returns the next MainActivity. page looks up the fragment in home_fragment_container. text reads a TextView on that page. row waits until a RecyclerView holder exists at a position, then returns its itemView. I want an episode-page test in com.raldenix.mobile.home.fragments.episode, and package access stops it from statically importing these helpers.

I could copy the helpers into the new test or move them into a shared utility class. Making them public is the smallest change, though, and it keeps one copy of the launch and wait logic that both suites depend on. The method bodies stay as they are, so MenuPagesTest behaves exactly the same. The new test should open the first category, check the video page's title, first item and list count, and toggle favourites from the detail page, checking both the icon and DataBaseHandler.